The main menu code raises compiler and lint warnings: it builds a Boolean with the deprecated constructor to read the "invite_ck" extra, and it casts an int division result to int in the ring padding. These should go, with no change in behaviour.

When the activity starts, it reads the "invite_ck" string extra from the intent and wraps it with new Boolean(...). That constructor is deprecated. Boolean.parseBoolean gives the same answer in every case: true only for "true" in any letter case, and false for anything else, including null. The result is then autoboxed or used directly, depending on how invite is declared, which I should probably confirm. Missing extras still throw the same NullPointerException from getExtras(), and the existing catch still handles it. So the notification flow does not change.

In the frameRing padding, dm.heightPixels / 6 is already int division, so the (int) cast does nothing. The width term multiplies by 1.15, so it really is a double and keeps its cast. Other activities have the same kind of redundant casts, and those are cleaned the same way. A quick check should confirm two things: invite is still true for "true" and false for a missing or other value, and the ring padding values are unchanged.